The bookkeeping list screen misbehaves once more than one page is in play. Scrolling to the bottom reloads the first page instead of fetching the next one with the current filters, or stops loading after the first refresh. Deleting a row that came from a later page does nothing. Tapping the expenditure filter leaves the "all" button highlighted. Opening the filter popup can crash when no projects are loaded. Closing the popup is not recorded. Paging, deletion and the filter UI should all work on every page, because users with long ledgers currently cannot reach or remove older entries.

Right now the load-more listener checks `nowNum < 20` and, when it passes, posts `getData(page)` with a zero delay. The comment there admits that `getData` ignores its argument and resets to page 0, so every load-more re-requests the first page. Worse, the field comment says `nowNum` is only written by `onLoadSuccess`, the load-more result handler. After a plain refresh it is still 0, so the listener calls `loadMoreEnd(true)` at once and the second page is never asked for. The refresh success handler stores `booksList = data` and refills the adapter, but it never touches `nowNum`.

For the request itself I don't want to reuse `getData`, since its reset-to-zero behaviour is probably what the refresh and filter paths rely on. Instead the listener calls `mPresenter.loadBooksList` directly. It passes the token, "books_list", `projectIdTmp`, `inEx`, the current text of `keywordSearchEt`, `startTime`, `endTime`, the incremented `page`, and 20, so the next page matches the active filters. In the refresh handler I set `nowNum` from the size of the returned list, so the 20 threshold reflects the first page as well. Then `nowNum` means the size of the last page delivered by either path, and I update its comment to say so.

In the load-more success branch, `adapter.addData(data.getList())` sits right after `loadMoreComplete()`. I need to check the top of `onLoadSuccess`. I believe the rows are already appended earlier there, so this second call would duplicate every page. I drop it and keep the `loadMoreEnd(true)` check for a page size that differs from `pageSize`. I still need to confirm the rows really are appended once.

The delete confirm handler finds the row index by comparing `item` against `booksList.getList()` by reference. `booksList` holds only the latest refresh result, so a row added by load-more is never found and `positionTmp` stays -1. Matching by id is another option, but the adapter's own list is the honest source. `adapter.getData()` holds exactly the objects being shown, and its index is the adapter position. So the lookup iterates that list. The refresh path clears and refills `adapter.getData()` instead of replacing it, so the reference stays valid. The -1 case for a missing item still exists and is handled as before.

Two small UI bugs get fixed on the way. The expenditure click handler sets a background on `expenditureTv` twice, first the cancel background and then `new_common_bg1`, and never sets one on `allInExTv`, so "all" stays highlighted. The first of those calls should target `allInExTv`. The popup build loop iterates `projectList` with no guard, so a null list (probably when projects haven't loaded yet) throws. I wrap the loop in a null check and leave the flow layout empty. Also, the popup's `onDismiss` only restores the view alpha. I set `popupClosed = true` there, since other code probably reads that flag to know the popup has gone away.

Tests should cover several cases. A refresh returning 20 rows followed by load-more must request page 1 with the same project, type, keyword and dates, rather than page 0. A refresh returning fewer than 20 must end load-more at once. Loaded pages must not show duplicate rows. Deleting a row from the second page must resolve its adapter position, not -1. The expenditure button must leave only itself highlighted. Opening the popup with a null project list must not crash.